The end-to-end game tests press buttons by calling performClick on the found view. That fires the click listener directly, even if the button is hidden, disabled, detached or sitting in a dialog that is no longer showing. A test can therefore pass through a flow that a real player could not complete, such as the folklore quests, mini-games, quest reward claims and the invite screens. Every button press in these tests should act like a player's tap, and should fail clearly when the button could not really be pressed.

Today the folklore game test taps buttons by calling performClick straight on views: the confirm button of the latest dialog, the quest claim button in whatever dialog shownDialogWith returns, the ok_button of the instructions dialog, and DialogManager's okButton. The sibling tests and the FolkloreScreen helper do the same. performClick runs the OnClickListener, plays the click sound and sends an accessibility click event. It probably skips any touch handling, and it does not check that the view is visible, enabled or in a window that is showing. So these flows can stay green even when the UI would block a player. A null lookup just throws a bare NullPointerException at the call site. This can happen with findViewWithTag or openTask() returning null after a wait that timed out.

I want one shared way to press a view, and it belongs in GameHarness next to run, shownDialogWith and launchWithTank, since every one of these tests already goes through that class. The new method will take the view and do what a player's tap does. It should refuse, with a message that says why, a null view, a view that is not shown or not enabled, or a view whose dialog has closed. Each call site then swaps performClick for this method. I leave the surrounding waits alone, such as the GameHarness.run pauses and the TankCare.waitFor checks, and also the direct setText on the invite EditText. Only the act of pressing changes.

The change has to be made everywhere at once: this folklore game test, FolkloreScreen (startTask, completeQuest, the event button), the folklore quest test, the invite test and probably other tests using the same pattern. Otherwise the two ways of pressing would drift apart. The new helper needs its own tests. A tap on a visible, enabled button must reach its click listener. A tap on a hidden or disabled button, or on null, must fail with a readable error and must not run the listener.